The speaker search tests stop once a speaker's result page and its lists screen open. Nothing checks the speaker's full episode list, the screen reached through the result card's "more" link. On that screen the user can narrow the episodes by topic and change the sort order. If either control stops re-querying or re-ordering the list, no test catches it. I want coverage for this flow. Open 陳恩典's episode list, filter by the topic 饒恕, and confirm the two matching episodes. Then switch to newest-on-top and confirm that their order flips.

The speaker test class has one test, typingFiltersTheSpeakersAndOneOpensTheirVideos. It opens the speaker search, waits for the view model's category items, and finds the row for 陳恩典. It clicks that row and takes the SpeakerResultFragment, then goes on to check the videos and the lists screen. The navigation is written inline in that test. A second test that starts from the same result page would either copy it or depend on the first test's state. Neither is acceptable.

So I'll pull the navigation into a private helper, openChen. It ends by returning the fragment from app.waitForTop(SpeakerResultFragment.class), and the existing test calls it and then runs its checks as before. The topic and scripture test classes are getting the same treatment, so the three stay parallel. The new test uses openChen, waits for the video card to fill, and taps tvMore. It then waits for SpeakerResultEpisodeFragment, whose rvVideo should show four episodes before any filter. It drives the topic dropdown through the shared filterBy helper, passing the dropdown, the paramView panel and the label 饒恕. It changes the order through sortBy with the newest-on-top string. I'm putting filterBy, sortBy and names into the shared SearchScreens helpers rather than writing dropdown clicks here. The topic and scripture episode tests need exactly the same steps. filterBy also copes with a panel that has no confirm button.

There are edge cases. The tag may be off-screen in the panel's RecyclerView, which filterBy handles by scrolling to it and waiting for the view holder. The results arrive asynchronously, so each filter and sort check is a waitUntil on the adapter's videos rather than an immediate assert. I compare against full ordered lists, 重生的意義 then 愛是恆久忍耐, and the reverse after sorting. That makes the test fail if the filter lets extra episodes through. It also fails if the sort does nothing. sortBy gets null for the button so it falls back to the toolbar's sort control. I still need to confirm that the speaker episode screen puts it there.

Beyond this class, the fake backend data has to give 陳恩典 four episodes, exactly two of them tagged 饒恕, with view counts and dates that produce those two orders. I still need to check that. I also need to check that episodes.adapter.videos exists and is readable from the test package. The test pins down three things: the unfiltered count, the filtered set in the default order, and the reversed order after choosing newest-on-top.